The confirm button in the answer-result dialog opens the front-service page through the old LoadingDialog helper. The sibling reward dialogs are switching to the shared web-page navigation. This dialog should open that page the same way, in the common web activity, so behaviour stays consistent.

Right now onConfirmClicked in AnswerResultDialog calls LoadingDialog.getInstance().open with the context and UrlConfig.getFrontServiceUrl(). After that it records resultRatio, tracks the confirm button text, and dismisses. The comment says both outcomes take this path. The ui.LoadingDialog route is being dropped, and RewardGuideDialog's receive button is moving to WebPageNavigator.openPageWithWebConfig. So I'm moving this dialog to the same entry point. It passes a WebPageConfig whose tag is the front-service URL and whose target class is MyCommonWebActivity. That matches the receive button exactly, so both dialogs land on the same screen.

The ChargeMoneyFragment game links call openPageWithWebConfig without a target class. I set it explicitly here because that is what the sibling dialog does. I'm not sure what the default activity would be. I keep the order of navigate, stats, track, dismiss. Navigation uses the dialog's context before dismiss, as it does today. The imports swap ui.LoadingDialog for WebPageNavigator, WebPageConfig and MyCommonWebActivity. A test should check that confirming launches MyCommonWebActivity with the front-service URL as the tag and still dismisses the dialog.